The geofencing service builds its PendingIntents with a bare integer, 167772160, as the flags argument, plus a separate comment saying what the number means. Anyone reviewing the flags has to decode the number by hand and trust that the comment still matches it. The flags should read as named PendingIntent constants, with behaviour unchanged, in line with the same cleanup across the notification and push code.

In both places where GeofencingServiceImpl calls PendingIntent.getBroadcast, the flags are the literal 167772160. One place is the multi-transition batch intent keyed on id.hashCode(). The other is the single-place intent keyed on placeId.hashCode(). A comment above each call says it means FLAG_UPDATE_CURRENT | FLAG_MUTABLE. That value is 0x08000000 | 0x02000000, so the comment is correct, but nothing ties the comment to the number, and a later edit to one could leave the other wrong. I'll write the OR of the two framework constants directly and drop the comments, because the expression now says what they said.

The value must stay mutable. The Samsung location manager fills these broadcasts with transition extras, and the batch intent serves every fence in the batch. Switching to FLAG_IMMUTABLE, as the notification code uses, would stop those extras from arriving. So I keep exactly the same bits and only make them readable. I'm not adding a version check like PendingIntentFlags.MUTABLE_FLAG, because the current code passes the mutable bit on every SDK. The request codes, actions, package and extras stay the same. Since the value does not change, no behaviour test is needed. At most, a check can confirm the expression still equals 167772160.